The MiPush receiver decides what a command result means by comparing the command name against string literals such as "register" and "set-account". Those literals sit apart from the SDK's own names for the commands, so a typo or a rename could silently stop registration IDs or accounts from being recorded. The command checks should follow the SDK's published names while behaving exactly as they do now.

DemoMessageReceiver reads the command from each MiPushCommandMessage and compares it to hand-written strings. In the command-result handler that happens for "register" and "set-account", and in the registration-result handler for "register". When the result code is 0 it stores the first argument in mRegId or mAccount. Any other code leaves the previous value alone. Because the literals are duplicated and not tied to the SDK, a slip in spelling would make a branch never match, and nothing would report it. MiPushClient already exposes command-name constants, so I'll import it and compare against COMMAND_REGISTER and COMMAND_SET_ACCOUNT. I'll keep the constant on the left of equals so a null command still falls through the same way it does now.

Other branches, such as the one that sets mAlias, still probably compare against literals. I should check them and move them to the matching constants as well so the file stays consistent. Behaviour should not change: the result-code guard, the argument extraction and the "register success" log stay as they are. A test should send command messages named via the constants, with result codes 0 and non-zero. It should assert that mRegId and mAccount update only on success and stay untouched on failure or when the command is null.